The main screen's central coordinating class is still called BelbeNexPresenter. That name says nothing about its role, and callers such as the settings dialog click listener depend on it. It should get a name that says it is the main controller, and every reference should follow so the project still builds.

Right now SettingsDialogClickListener counts clicks. When the count reaches 5 or more, it reads this.activity.presenter, typed as app.belbenex.BelbeNexPresenter, and opens the settings dialog through presenter.dialogManager, but only when presenter.attachedView is not null. The class in app.belbenex acts as the activity's main controller, holding dialogManager, activityRef, soundPlayer, dialogFactory and the rest. Its current name hides that, so I am renaming the type to MainController in the same package.

This is a pure rename. Fields, behaviour and the click threshold stay as they are. Here only the import and the local variable's type change; I keep the variable name "presenter" so the change stays small. The same rename has to reach every user: MainActivity's field, the editor, gallery, sticker, volume and dismiss listeners, casts such as the one on GalleryBinding.owner, fields like RewardedAdCallback.controller, and the Kotlin handler. Probably some Kotlin or reflective references need a search too. No new test is needed beyond a compile and a quick check that five taps still open the settings dialog.